The UI base class is being renamed from GLView to Widget, but the touch callback contract still refers to the old name. The TouchListener signature and every listener implementation, including the copy-map exit listener, need to follow the rename so the project compiles again and uses one consistent name.

LeaveCopyMapTouchListener imports com.eldato.UI.GLView and declares onTouch(GLView source, MotionEvent event) to satisfy TouchListener. Once TouchListener's method takes the renamed base type, this class stops compiling. With a GLView parameter the method would no longer override the interface method, so @Override would fail and the class would not implement TouchListener. The body does not depend on the parameter's type. It opens the confirmation dialog only on ACTION_DOWN, and per its comment it still consumes move and up events. So the fix is just the import and the parameter type.

I could keep GLView as a deprecated subclass or alias, but that would leave two names for one concept. Switching everything over now is cleaner. The same edit has to happen in every TouchListener implementation, such as MapTouchListener, BattleTouchListener and PressListener. I also need to grep the project for any remaining GLView references. A compile is the real test. Beyond that, a tap should still show one dialog.